The compose code repeats the same remember-once boilerplate in many places. It reads the remembered slot, compares it with the empty marker, builds the value, and stores it back. The records screen does this for its calendar state, its add-button action and the edit dialog's time state. The shell, the theme and the UI helpers do the same. The copies are noisy and easy to get subtly wrong. I want each of these spots to read as a single intent-revealing statement, with the same behaviour as today: a value made once on first composition and reused afterwards.

Today, in RecordsScreen, the calendar state is remembered by hand. The code calls c.L(), checks the result against sm.a, constructs a CalendarState from state.selectedMonth and stores it with c.g0. The floating add button's action, which sets adding to TRUE, is built the same way, and so is the dialog's s21 time value seeded from the current time or record.eatenAt. AppUi already has state, close and handOver helpers, but each repeats that same slot dance internally. AppShell, AppTheme and imagePicker spell it out again as well.

My plan is to pull the slot logic into one generic AppUi helper that takes a Supplier and returns the remembered Object. state, close and handOver then become thin wrappers over it, and every call site uses it. For the add button I reuse close rather than a new helper. It already writes a fixed value into a state, so I widen its doc to mention opening as well as closing. A Supplier is the right shape because construction must stay lazy: building the CalendarState or reading the time eagerly on every recomposition would be wasted work. In AppTheme it would also consume the context on every pass. The helper returns Object, so callers keep their casts.

Slot order must not change. Each helper call reads exactly one slot, like the inline code did, so the composer's group layout stays the same. The lambdas read state.selectedMonth, add and record only on first composition, which is the same as before: later changes to the selected month do not rebuild the calendar. c.L()/c.g0 and rememberedValue/updateRememberedValue are probably the same composer calls under different names; I should confirm that before unifying. A test should check that the value persists across recomposition, that the supplier runs only once, and that pressing the add button still opens the dialog.